Tapping a home action whose type is the ZID list (30) or pay (34) currently leads nowhere, because action dispatch has no case for either type. Users should reach the subscription manager and the pay list from such actions, with the action's name as the page title.

ActionHelper turns an ActionItem into an Intent by switching on its type. TYPE_ALERT, TYPE_HOME and the others each get a target activity, but types 30 and 34 have no case, so a "Manage subscriptions" entry on the home does not open the list. ZIDManage now exists and reads the "ActionItem" extra to set its title when not in a tab group. PaylistActivity is probably meant to read the same extra. I add two cases that follow the pattern of the TYPE_ALERT case: build the intent and put the item in as "ActionItem". I use literal 30 and 34 with comments because no named constants for them appear nearby. Adding constants would be cleaner, but that can come later.

The "InnerMode" extra is not set here, so ZIDManage shows its own title bar and back button. That is right for a launch from the home. ZidTest clicks "Manage subscriptions" on the home and starts the resulting intent, so it should cover routing for type 30. A similar check for type 34 opening PaylistActivity would be worth adding.